Every repository and view model that turns a server reply into a NetworkModel repeats the same nonstrict JSON parse, each with its own try/catch fallback to the "数据异常，-20000" error with code -200. The copies have already drifted apart, for example in whether a parse failure is logged. I want one shared way to do this conversion so that every caller behaves the same and later fixes land in one place.

In this repository, a successful reply that is not blank is passed to Json.nonstrict.parse with NetworkModel.serializer(serializer). Any exception becomes NetworkModel<Empty>("数据异常，-20000", code = -200). A blank reply produces the same model before any parsing happens. The same block appears in many other places, including GameLogRepository, TrainingCourseRepository, several view models and retryViewWork. They already differ: retryViewWork logs the exception with loge and the others do not. Some pass null explicitly and some do not. I will move the nonstrict parse and its fallback into a String extension, toNetworkModel, in com.nortaza.general. Then every call site becomes a single call, and this file no longer needs its Json import.

The blank check stays at each call site, so the blank-reply path keeps its current behaviour. A test should pin down three things: valid JSON with extra keys still parses, malformed JSON yields code -200 with the same message, and the result never throws. I still need to decide whether the shared helper logs failures the way retryViewWork did.